When copying a bundled asset into the image directory fails partway, the streams can stay open and a truncated file can be left behind. Later shares may then pick up a broken image. The copy should always release the asset and output streams, whether it succeeds or fails. After a failure, no partial file should remain in the image directory.

Right now `copyAssetToImageDir` declares the asset `InputStream` and the `FileOutputStream` inside the try block. It copies in 512-byte chunks and closes the streams only at the end of the happy path. If `open`, the `FileOutputStream` constructor, `read` or `write` throws, the catch only prints the stack trace. Whatever was already opened leaks, and the file at `imageDir + "/" + fileName` may hold only part of the asset. Code that later checks for the file's existence would probably treat it as valid, so that needs a look.

I'll move both declarations above the try, start them as null, and add a finally that closes each one. A small `closeQuietly(Closeable)` helper that skips null and swallows `IOException` keeps the finally readable. It also stops a close failure from hiding the original error. In the catch I close `fos` first and then delete the target file, because deleting a file that still has an open handle is unreliable on some filesystems. That means `fos` and `fis` can be closed twice, once on the normal path and once in finally. Stream `close` is probably harmless on a second call, but I want to confirm that. The caller is still not told about failures, and the doc comment should say partial copies are removed. A test should force a failure mid-copy, then check that no file remains and both streams were closed.